Activities reach the shared notifier through a static DownloadNotifier class under a mix of method names: addObserver, register or registerCallback to subscribe, plus the matching removals, and getManager to fetch business managers. Each screen should instead go through one application-runtime object with a single consistent observer API. That keeps listener lifecycle code uniform and easier to follow.

Right now RewardRuleActivity subscribes rewardRuleListener with DownloadNotifier.addObserver in onCreate and drops it with DownloadNotifier.removeObserver in onDestroy. In loadData it also gets its UserBusinessManager from DownloadNotifier.getManager(1) and, depending on rewardType, calls loadStimulateRules or the other branch. Most of the sibling activities use register/unregister or registerCallback/unregisterCallback for what is probably the same job. I want every screen to go through an appRuntime reference: appRuntime.addObserver and removeObserver for listeners, appRuntime.getManager for the numeric manager lookups. I'm assuming appRuntime is reachable from TitlebarActivity and BaseActivity, and that still needs a check before I rely on it.

For this file it is a straight substitution. The manager index 1 stays as it is. Registration still happens in onCreate before loadData fires, so the first response still reaches the listener. The same swap is needed in the birthday, quiz, mall, recommend, search, photo and live activities. A test should confirm three things: a listener registered on appRuntime receives the reward-rule result, it stops receiving results after onDestroy, and getManager(1) still returns a UserBusinessManager.